The collection helpers still rely on our own null-check helpers and custom empty-list holder and sequence type. They should use the standard Kotlin runtime equivalents instead, so that they interoperate with Kotlin code and we stop maintaining duplicate infrastructure.

MapsKt builds a map from a list of pairs. With exactly one pair it returns Collections.singletonMap, and it guards the pair and the result with NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. CollectionsKt, which extends MapsKt, uses NullChecks.checkExpressionNotNull, returns EmptyListHolder.INSTANCE for an empty input, and accepts our own ElementSequence. I am switching all of this to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), kotlin.collections.EmptyList and kotlin.sequences.Sequence. The message strings such as "pair" and "singletonMap(pair.first, pair.second)" stay the same. Renaming our helpers would not give us Kotlin interop, so the swap is the better fit.

MapsKt still returns EmptyMapHolder.INSTANCE in its else branch. I am leaving that alone for now. The checks.NullChecks import goes away. The tests should assert that toList returns EmptyList.INSTANCE for empty input, that a one-element result is immutable, and that two or more elements give a mutable ArrayList. I still need to check other callers of ElementSequence and EmptyListHolder.